In MyInfoFragment, the private method that registers the shared label dialog's callback is named onError, but it has nothing to do with errors. Many fragments reuse that same misleading name for unrelated helpers. Give this one a name that says what it does, so readers aren't misled.

Right now MyInfoFragment has a private onError() whose only job is to call singleSelectDialog.setCallback(this::onLabelSelected). It runs once, during setup, just before the bus subscription is created. The field comment on singleSelectDialog says the single callback is "set in onError". That wording makes it sound as if label selection is wired up inside an error handler. A reader might also think this method overrides a framework or presenter error hook. The same vague name shows up across the other fragments for loaders and pager setup, and those are being renamed at the same time.

I'll rename the method to setLabelCallback and update its one call site and the field comment, so the comment stays true. I considered inlining the setCallback call into setup instead. I'm keeping a named method because the setup comment already describes registering the shared callback as its own step. Nothing else changes: it stays private, and the call order stays the same. It's still worth checking that onError isn't meant to override anything in BaseFragment or an interface. If it were, renaming it would silently drop that override. Nothing new needs testing. The callback should still be set before any label dialog is shown.